If a user leaves the logistics screen, and the same happens on the coupon and address screens, before a network reply comes back, the late reply runs against a list the screen has already released. That throws. Late replies should be ignored quietly. The address list should also show as empty right away when a reload returns no addresses.

Right now LogisticsInfo.onDestroy clears traceList and sets it to null. Its onPostExecute only checks that results is not empty before it starts parsing. A reply that lands after destroy therefore dereferences a null traceList. The comment in onDestroy even admits this. MyCoupon with coupons and MyAddress with addresses have the same shape. I could try cancelling the task in onDestroy, but a null check in the callback is smaller and fits the null-means-gone idea the code already uses. So in LogisticsInfo I add a traceList != null condition next to the empty-string check and update the comment. The other two screens get the same guard. In MyAddress I also call notifyDataSetChanged after clearing, so a reload that comes back empty doesn't leave stale rows behind.

To test this, the reply has to be held until after the activity is destroyed. I add a shared helper, holdReplies, that blocks the AsyncTask executor on a latch. The test builds the activity, pauses, stops and destroys it, then releases the latch and lets the tasks settle. It passes as long as nothing throws.